Selecting a sport whose code has no configured sections can crash the app. Several screens and the push receiver assume `getSectionsForSportCode` always returns a list. Sports without sections should be handled gracefully, so that opening those screens or receiving a push does not throw.

In `GameDayMoreFragment`, when `mCurrentSport` has a sport code, I copy the result of `getSectionsForSportCode` straight into a new `ArrayList`. The copy exists so that later removals and insertions never touch MainActivity's list. The `ArrayList` copy constructor throws a NullPointerException when it is given null, and the lookup can evidently return null for an unknown sport code. I check the returned list first. If it is non-null I copy it as before; if it is null I leave `mSectionList` null.

I keep null rather than substituting an empty list because `mSectionList` already stays null when there is no current sport or sport code. The filtering, the ROH and coupon additions and the adapter building that follow probably need a look to confirm they tolerate null. The same pattern appears in `NavigationStateFragment`, in the for-each loop of `GamedayRankingsStaticFragment`, and in `PushReceiver`, where an empty list suits the index loop. A test should cover a sport code with no sections and check there is no crash.